The reading-activities test for Job 44 still reaches the user's reading activities the old way: it opens the profile screen and taps its activities entry. The reading activities page, with its statistics and the detail sheet for each log, now lives in the home screen's Read tab, so the test no longer follows the path a user takes. It should open the home screen, switch to the Read tab, and check that a reading log sent to the server appears there with the correct totals. The check on everyone's latest activities stays as it is.

Right now ReadingActivitiesTest posts a reading for aisyah with pages 5 and 6. It then calls ProfileTest.open with her id, clicks rlActivities, and looks up the page with findFragmentById(R.id.frame_fragment) on the profile's fragment manager. After that it waits for the mRecycler list to hold one item and for txTotalPage to be non-empty, then asserts that it reads "2". The fragment being tested, ProfileActivitiesFragment, is now hosted in HomeActivity's Read tab. So I want the test to go through HomeActivity and stop depending on the profile screen.

I'll build HomeActivity with Robolectric.buildActivity(...).setup() and click R.id.tabRead. Home probably touches Firebase when it is created, so I'll call FirebaseApp.initializeApp(context()) before building it. The fragment also needs a new lookup. I'll use findFragmentByTag("activity_tag") instead of a container id, because home switches tabs by tag. I should confirm that this tag matches what HomeActivity actually uses for the Read tab. If it doesn't, requireView will fail on a null fragment.

The static import of ProfileTest.open is no longer needed, so I'll drop it. I still need ProfileTest.text. Everything after the fragment lookup stays the same: the wait on the adapter count and txTotalPage, the assertion that it reads "2", the detail sheet check, and the ActivitiesActivity part. This test should pin down three things: tapping the Read tab shows the logged reading as one row, the statistics count both pages, and the detail sheet still opens. I'll also update the class Javadoc so it says the Read tab instead of the profile's activities page. I need to keep the AccountTestSupport.idle() call after the click so the fragment transaction completes before the lookup.